In the native print credential dialog activity's new-intent handling, the local variables have misleading names. `mPrintJobInfo` looks like a member field, and `nextFrag` suggests a navigation target rather than the credential fragment found in the layout. The names should say what the values are, so the code reads correctly and maintainers are not misled.

When a new intent arrives, the handler reads the print job info parcelable from the extra, prints its label, looks up the fragment by `R.id.NativePrintCredentialDialogFragment`, and hands the intent to it through `addNewIntent` only if that fragment exists and `isInLayout()` is true. The logic is fine, but the names work against it. The `m` prefix on a local reads as a field, and `nextFrag` hints at a "next" fragment being pushed when this is really the current in-layout credential fragment. I'm renaming them to `printJobInfo` and `fragment` and keeping everything else as it is: the extra key, the println text, the null and in-layout checks, and the cast.

This is a pure rename, so the behaviour stays the same. That includes the existing dereference of the extra's label, which already assumes the extra is present. The same kind of cleanup probably applies in the job history and walkup adapter code, where names like `iPropsDialogFragment`, `view` and `startup` are similarly misleading. No new test is needed beyond confirming the build passes and the credential dialog still receives queued intents.